The procedure that runs when a player stops using the Yakult Light item is named QwertyProcedure. The name says nothing about its purpose and makes the procedures package hard to navigate. It should have a descriptive name that says which item and which event it handles.

At present YakultLightItem.m_5551_ forwards the entity to QwertyProcedure.execute, which returns early on a null entity and otherwise applies mob effects. The test class imports QwertyProcedure. It calls it with null after checking the effect that YAKULT_LIGHT's m_5551_ applies to a Player. The behaviour is fine; only the name is wrong. I am renaming the class to YakultLightPlayerStopsUsingItemProcedure, which matches the existing YakultPlayerFinishesUsingItemProcedure pattern of item name plus trigger. That beats adding a wrapper or keeping an alias, because nothing needs the old name kept around.

The class moves to a file of the new name. Both callers need new imports and call sites: the item class and this test. I should probably search the project for any other references to QwertyProcedure. The test should keep pinning the null-entity early return through the renamed class. It should also keep the existing effect assertion, so the item still reaches the procedure after the rename.